The weather screen keeps listening for location after it closes, and asking for location a second time can leave more than one listener running. Each request should replace the previous one, and updates should stop when the screen closes, so no late fix gets saved.

WeatherActivity asks the LocationManager for GPS updates, and with the permissions already granted it probably does so while starting up. A later onRequestPermissionsResult then asks again. Nothing appears to remove the earlier listener, so the listeners pile up. They also stay registered after the activity is destroyed, and a fix that arrives afterwards can still be written to the saved location. I plan to keep a single listener on the activity, remove it before each new request, and remove it again when the screen is torn down. That is simpler than checking on each callback whether the activity is still alive, and it leaves the location manager holding no reference to a dead activity.

The test grants both permissions before starting, then calls onRequestPermissionsResult with request code 3 and asserts exactly one entry in the shadow's locationUpdateListeners. After pause, stop and destroy, fixSaved() should still return "-1" for both values, which probably means no fix was stored.